Particles spawned from a particle packet always show in the default colour. The packet carries r, g and b values, but the client drops them when it creates the particle effect. This happens both for effects attached to a player and for effects at a fixed block position. Particles sent from the server should appear in the colour the server requested.

The packet handler reads the player or position data and builds a ParticleHelper with the offsets, spawning rate, lifetimes, gravity and velocity modifier. It passes the new helper straight into ParticleRenderer.list. The packet's r, g and b fields are never handed to the helper, so every effect renders with whatever colour the helper starts with. ParticleHelper has a setColor method taking floats, and I'll use that rather than add yet another constructor overload for both the player and position forms. The constructors already take many positional arguments, so setting the colour afterwards keeps the call sites readable.

In both branches I'll create the helper in a local variable, call setColor with r, g and b cast to float, and then add it to the list. The player branch still adds nothing when func_72924_a returns null. A test should send a packet with a non-default colour for each of type 1 and type 2 and check that the helper in ParticleRenderer.list has that colour. I still need to check whether the helper actually applies its stored colour to the particles it spawns.